The project keeps its own list type, ActorList, next to libGDX's Array, so code mixes two collections with different method names (append versus add, remove versus removeValue). The journal page cinematic should build its dialogue steps as plain libGDX Arrays, matching the rest of the codebase, so there is a single list type to learn and the screens keep compiling.

Right now JournalPageScreen builds each dialogue step as a raw ActorList, fills it with strings from the dialogue factory, and appends it to the inherited dialogues field. That field lives in SequenceScreen and is moving to Array<Array<String>> as part of the project-wide switch to libGDX Array. Once it does, adding an ActorList to it no longer type-checks, so the four step lists here have to become Array too. The steps only ever call add, which Array also has, so no method renames are needed in this file. Elsewhere the renames matter: append becomes add, remove(x, true) becomes removeValue, and the factory cache test uses put instead of store. I keep the step lists raw, as they were, rather than typing them as Array<String>. That keeps the edit to a plain type swap and leaves the rest of the code as it is.

The step logic stays as it is. PAGE1 and PAGE2 each give two steps, PAGE1AND2 gives all four, and a null page adds none, matching the comment that steps line up with pages in order and count. A test should build the screen for each Page value and check that the number of dialogue steps equals the number of pages, with the CINEMATIC_INTRO keys in order. I also still need to search for any leftover ActorList references in the files I haven't touched yet.